A city's day/night state comes out wrong when its local hour falls on a different day from the system clock. Far-east or far-west zones can give an hour outside 0–23. That makes `isNight()` report night even when the sun is up. The day/night result should follow the city's own clock at every time of day.

`isNight()` takes the system hour, which it treats as UTC+8, and shifts it to the city's zone with hour - 8 + getTimeZone(). Then it turns that into minutes and compares against the sunrise and sunset times. Nothing keeps the shifted hour inside 0–23. A zone like -10 early in the day, or +14 late, can push it negative or past 23. The minute count then lands outside any sun window, so the city reads as night. I'll wrap the hour with ((x % 24) + 24) % 24. In Java, % keeps the sign of a negative operand, so a plain % 24 would still leave negative hours. Wrapping the hour before the minutes are added keeps the rest of the comparison as it is.

The test should not depend on when it runs. I'll give the city a sun window of "00:00|24:00" so every valid hour counts as daytime. Then I'll assert `isNight()` is false for zones "-10" and "+14". Without the wrap, one of those two zones probably falls out of range at most system hours.